When the user scrolls the promotion banner carousel in the search screen, the debounced scroll handling runs on a background computation thread. Any view or UI work done in that handler is off the main thread, which can crash or misbehave. The handler should run on the main thread.

In SearchPromotionSection, scrollObservable is built from searchActivity.scrollSubject. It is debounced by 200 ms on Schedulers.computation() and subscribed on computation, and doOnNext then runs the per-page view tracking. Debounce emits on the scheduler it is given, so doOnNext and the subscriber both run on a computation thread. The tracking is keyed by page index as a string, and it probably reads adapter or view state. Touching views off the main thread is the likely source of the trouble, and the per-section tracking map can also be hit concurrently.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and before doOnNext. Debounce keeps its timing on computation, and everything downstream is delivered on the main thread. Debouncing on the main thread itself would also work, but that puts timer work on the UI looper for no gain. I still need to check whether the subscriber itself, elsewhere in the code, does any UI work, and whether the new import is available. A test should check that tracking for a page fires on the main thread and happens only once per page.